The bind-email click handler uses meaningless local names (`i`, `str`, `tmp`, `someLoadingDialog`). Nearby code has similar problems, such as the misspelled `OPERATE_JUMP_BING_EMAIL` and the `param`-prefixed constructor arguments in the callbacks. Readers have to reverse-engineer what each value holds. The names should be clear and descriptive, and behaviour should stay exactly the same. The point is to make future maintenance of the email-binding flow less error-prone.

Right now `onClick` in `BindEmailView` reads the clicked view's id into `i`. It compares `i` against the resource ids for "get_code_tv" and "btn_bind". In the bind branch it reads the email and code fields into `str` and `tmp`, shows a loading dialog held in `someLoadingDialog`, and passes the two fields to `bindEmail` along with a `BindEmailCallback` built with that dialog. None of those names say what the value is, so I'm renaming them to `id`, `email`, `code` and `loadingDialog`. The get-code branch already uses `emailAddr` and `dialog`, so it only needs the `id` rename in its comparison.

This is purely a rename. I'm keeping the control flow, the regex and the comment about only the length gate applying on bind exactly as they are. I'm not adding the format check to the bind path, because that would be a behaviour change and doesn't belong in a rename.

The same cleanup applies in a few related places. The `BindEmailCallback` and `EmailCodeCallback` constructors get a `bindEmailView` parameter named after its field, which means assigning with `this.bindEmailView`. `OPERATE_JUMP_BING_EMAIL` becomes `..._BIND_EMAIL` at every use in `LoginActivityImpl`. Its numeric value 22 stays the same so saved state still restores.

I still need to grep the rest of the project for the old names, such as `register2` and `bindUserFormThird`, so that every caller compiles. A test only needs to confirm that both buttons still trigger `sendEmail` and `bindEmail` with the field text.